In the search results list, a book row only shows part of its learner counts. For a book marked finished ("2"), only the "人已学" count is refreshed, and for a book being studied ("1"), only the "人在学" count is. Because rows are reused as the list scrolls, the other counter can be stale from a previous book or left unset. Every row should show both the finished and studying counts for its own book, whatever its study status.

In setData, the holder branches on getStudyStatus(). The "0" branch sets the tag plus the colour and text of both tvLearnNumber0 and tvLearnNumber1. The "2" branch touches only tvLearnNumber0 (finished count), and the "1" branch touches only tvLearnNumber1 (studying count). Since the holder is reused for different books, whichever counter a branch skips keeps whatever a previous book wrote, so the row can show another book's number. The fix is for each of the three branches to set both counters' colour and text: theme_bg_12 with getFinishCnt() + "人已学" for tvLearnNumber0, and orange with getStudingCnt() + "人在学" for tvLearnNumber1. The per-status tag styling stays as it is. I could hoist the counter lines out of the if/else chain. But any other status is meant to leave these views alone, so I keep the writes inside the three branches and update the comment to say so. The null-status NullPointerException is unchanged.

A test should inflate the item layout once and bind the same holder to books with status "0", "1" and "2" in turn. After each bind, both the "人已学" and "人在学" strings for that book should appear among the view's texts. That pins down the row-reuse case rather than a single fresh bind.